The verb list fragment decides whether a tap means "toggle favorite" or "open details" by comparing against bare numbers (101, 102). These numbers must silently agree with whatever the list adapter sends. The codes should be named and owned by the adapter, so the two sides cannot drift apart unnoticed and readers can tell what each branch means.

Right now the action handler in VerbListFragment switches on the literal values 101 and 102. Only the comments beside them say that 102 toggles the favorite through VerbsHelper.setFavorite and notifyDataSetChanged, and 101 opens the detail via mCallbacks.onItemSelected. The adapter has to emit those same numbers. Nothing ties the two together, so renumbering on one side would quietly break taps without any compiler complaint. The same fragment exists in another variant with the same magic numbers, so both need the same treatment.

I will expose the codes as compile-time constants on VerbListAdapter, ACTION_VIEW and ACTION_FAVORITE. They must be static final ints so they stay legal as case labels. I am not introducing an enum or separate callbacks, because that would change the adapter-listener contract for no gain. Behavior should stay identical, so the constants keep the values 101 and 102. The adapter's own code where it emits these actions probably needs switching to the constants too. A test should check that the adapter's view and favorite clicks reach the right fragment branch.